The conversation context menu composable no longer builds against the rest of the conversation UI. It still points at types, helpers and constants that have since been renamed or moved: the bubble bounds type, the mention highlighter, the edit-text helper, the scrim brush and scrim composable, the divider height, and the message item type. A few spots also call helpers whose meaning is unclear, so nobody can tell what they compute. I want the menu to compile against the current APIs and keep its behaviour: same anchoring, sizing, dimming, selection and reveal timing, with logic a reader can follow.

Today the menu takes a MessageBounds and anchors itself on coordinates.offset, read once inside remember. It prefills the emoji search field from messageEditText with a MentionHighlighter. It paints with previewContextMenuBrush through ContextMenuScrim, and it sizes the menu using DividerHeight, BubbleTailHeight and MessageActionsHeaderHeight. Those references have moved. The bubble position now comes as BubbleCoordinates, which wraps layout coordinates. The highlighter is RoomMentionHighlighter, the text helper is messageCopyText, the brush is rememberScrimBrush, the scrim is BlueOverlay, and the list item is ConversationItem.MessageItem. The compact flag on ChatMetaInfo is now isGroupChat. So the cause is plain drift: the file references things that no longer exist under those names.

For the anchor I keep the remember-at-first-composition behaviour. I compute coordinates.coordinates.positionInWindow() inside remember, so the menu stays pinned where the bubble was even if the coordinates change later. One risk: this is probably only valid while the layout coordinates are attached, which they should be by the time a long-press opens the menu. The divider height now comes from Dimens.dividerThickness, still counted twice.

For the tail height and header height I use aliased imports instead of renaming every use. verticalPadding from the message package becomes BubbleTailHeight, and BubbleDefaultPadding becomes MessageActionsHeaderHeight. The layout math, including actionsBlockHeight and menuHeight, then reads the same as before. The other option is to rename each use site, but that spreads churn through offset arithmetic I don't want to touch.

The unclear calls are where I have to pin down intent. The selection state wraps an opaque call on focusedEntity with a constant 16. I replace it with a derivedStateOf that is true only when the entity isSentByMe and hasBubbleContent(), still keyed on focusedEntity. The dimmed scrim color reads an unclear composition local. It becomes MaterialTheme.colorScheme.surface at half alpha, and the gradient path stays as is when not dimmed. The offset-finished listener is an opaque object cast to a function. It becomes a lambda that calls revealMenus(true) only when hasBridgeOrRoom, still remembered on that flag alone. The overlay color constant becomes Color.White. Writing these out makes the behaviour reviewable rather than trusted.

Beyond this file, callers that build the menu must now pass a RoomMentionHighlighter, BubbleCoordinates and a MessageItem. That needs a check wherever the menu is launched. I also need to confirm that rememberScrimBrush and BlueOverlay take the same arguments the old ones did: corner radius, brush, the negated dimmed flag, hasBridgeOrRoom, and the dismiss lambda that closes submenus first.

A test should pin down several things. The selection flag is false for messages from others and for sent messages without bubble content. The finished-offset listener reveals menus only when hasBridgeOrRoom is true. The emoji search field starts with the copy text and the cursor at its end, or empty when the helper returns null. The menu height still counts two dividers plus the header and one item height per action. A screenshot or position check that the menu anchors at the bubble's window position on first open would also catch a wrong coordinate space.